The view binding classes for the file list items, such as ItemFileCollectBinding, and for the dialog layouts look up their child views through R.ViewId.* instead of the standard R.id.* resource ids. Android does not generate a ViewId class for resource ids, so these references probably fail to resolve and the bindings cannot bind. Every binding should use the normal R.id constants so the module compiles and the layouts inflate correctly.

In ItemFileCollectBinding's bind method, each child lookup first assigns id from R.ViewId (iv_head, iv_pic, ll_status, tv_code, tv_desc, tv_doc_name, tv_name, tv_status, tv_version). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the view that is missing. The aapt-generated R class puts view ids in R.id. R.ViewId is probably not defined anywhere in the project, so I need to confirm that. If a hand-written alias class exists, it could drift out of sync with the layout ids and break the lookups without any warning. The fix is to point every lookup at R.id. Adding a ViewId shim would only keep the odd name alive. The lookup order, the null checks and the break-to-error flow all stay as they are. Only the source of the constant changes.

The same pattern appears in the other bindings: ItemMySpaceData, ItemFileShare, ItemFileSimple, ItemFileSort, ItemAddOutMember, ItemLookOutMember, and the two cancel/ok dialog bindings. Other files are probably affected too, so I will search the whole project for R.ViewId and replace every hit. The layout XML ids still need a check against these names. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a view with one child missing and check that the exception reports that child's resource name.